Several live-room socket message classes carry their type and status fields as raw ints. The first of these is the MVP type on the small-class MVP info message. Callers can pass any number and have to remember what each value means. These fields should use the proper enum types from the kodec package, so that the values are self-describing and checked by the compiler.

Right now SmallClassMvpInfo declares mvp_type as an int with the INT32 adapter on tag 1. The builder takes and stores an int the same way. The protocol treats this field as an MVP type enum, and that enum already exists in the kodec package as SmallClassMvpType. I'll point the WireField adapter at SmallClassMvpType#ADAPTER and change the field, the builder field and the mvp_type builder setter to SmallClassMvpType. On the wire an enum is still a varint on the same tag, so the encoding should not change. The main difference is that an unknown number would no longer map to a constant, and how the enum adapter handles that still needs a look.

This has to stay consistent with the sibling messages that also carry mvp_type, which are SubmitSmallClassMvpRewardReq and SendPhotoToAssistantReq. Other int-typed enum fields get the same treatment, such as STREAM_TYPE, CornerAdStatus and MessageToGroupType. Every caller that currently passes an int to mvp_type(...) has to be updated. A round-trip test should encode SmallClassMvpInfo with a SmallClassMvpType value and check that decoding returns the same constant and user_id.